The general tab selects the "active" radio button from the lead's active indicator by reading it through a byte conversion. The indicator's type is changing elsewhere, so this screen must keep working and select "active" only when the value is exactly 1, otherwise "inactive".

Right now `AbaGeralLocal` calls `lead.getIdnAtivo().byteValue()` and compares that with 1. This only makes sense while the getter returns a boxed number. If the lead's `idnAtivo` stops being a wrapper, probably as part of the wider type change, the call will no longer compile. If it stays a wider wrapper such as Integer, narrowing to a byte means a value whose low byte is 1 would also count as active. That contradicts the comment, which says only exactly 1 selects active. Comparing `lead.getIdnAtivo() == 1` directly works whether the getter returns a primitive or a wrapper, because a wrapper is unboxed, and it compares the full value.

A null indicator fails the same way as before. `byteValue()` on null and unboxing null both throw, so I am not adding a null check here, but the getter's new type still needs a look. Other places that call `byteValue()` or `intValue()` on the same getter probably need the same treatment. A test should check that 1 selects `rbClienteAtivoAtivo`, that 0 selects `rbClienteAtivoInativo`, and, if the type widens, that a value like 257 selects inactive.